Screen-to-screen navigation across fragments and activities applies its push-left transition through the older general-purpose helper on CommonUtil. We want every launch site to use the shared app utilities entry point for overriding the transition instead, so the animation behaviour lives in one consistent place. Each screen should still slide in with the same PUSH_LEFT animation.

Right now each navigation point in this fragment's onClick (the MeiLiZiXunActivity, FashionShowActivity and ForumActivity branches) calls startActivity and then CommonUtil.applyTransition with AnimDisplayMode.PUSH_LEFT. The same pattern repeats in many places: DiscoverFragment, CircleFragment, and the static start and launch helpers on MyOrderActivity, ForumActivity, AdActivity and others. The transition logic is meant to sit in com.veltafen.common.AppUtils as overrideTransition, so I'm moving every caller over to it. I'm not adding a local wrapper in each fragment, because that would just scatter the logic again.

The call order stays as it is, with startActivity or startActivityForResult first and then the override, because the pending transition has to follow the launch. The arguments don't change: the activity and PUSH_LEFT. Each touched file needs the AppUtils import. I still need to check whether any CommonUtil import becomes unused, and whether other CommonUtil.applyTransition callers remain elsewhere in the project. A test should confirm that tapping txtvZixun, txtvDaren and txtvForum still opens the right screen with the push-left animation.